The pulsing animation on a private request row in trip details loops forever, even after the row scrolls off screen or leaves the window. This wastes work and keeps the row alive. The pulse should run only while the row is attached, and start again when it comes back.

Right now, each time `scaleDownAnimator` ends, its listener creates a new local `Handler` and posts a restart 1000 ms later. Nothing keeps a reference to these handlers, so the pending restart can never be removed and the loop has no exit. I'll use one `handler` field on the view holder instead. Creating it in the holder and declaring the field still needs doing elsewhere in this file. Then the restart path and the teardown share the same handler. I'm putting the lifecycle on `itemView` with an `OnAttachStateChangeListener` rather than relying on adapter recycle hooks, so the holder manages its own animation.

On detach, order matters. `cancel()` also fires `onAnimationEnd`, which posts another delayed restart. So I call `handler.removeCallbacksAndMessages(null)` after `cancel()` to drop that callback too. On attach, I start only if the animator isn't already started, which avoids a double start if something else kicked it off. A test should check that detaching leaves no pending restart and that re-attaching resumes exactly one pulse loop.